When a task has image editing turned on, a photo picked or taken for an image custom field is not passed through the captioning/editing step. The field's request for an image does nothing, so no picture goes through captioning or gets uploaded this way. The wanted outcome: the field's picture opens in the image editor first, captions are required whenever the task requires image captions, and the edited image and its captions are then uploaded to that field.

Today `requestImage(String image, int requestCode)` in the task details activity has an empty body. An image field that wants its picture edited before upload gets no response, so the flow stops. I plan to fill it in: put the image path into a Bundle, add a "required" flag taken from `task.hasImagesCaption()`, and open `EditImageActivity` for a result through `Transition.openForResult`. In `onActivityResult` a new branch for that request code then calls `uploadImage` on the requesting `CustomFieldImageView` with the "image" and "captions" extras that come back. I keep the existing `requestingFieldView()` instanceof guard, as the other field branches use it, so the result cannot reach the wrong view. I am assuming `uploadImage` takes exactly these two strings; I still need to check that.

The new request code has to be unique. `RELATED_TASK_REQUEST` currently holds 541, so I give the edit request 541 and move related tasks to 542. I need to confirm that nothing else hardcodes 541 or 542. The test should turn image editing on through an `image_edit` optional field and add an Image field. It should then check that a picked photo opens `EditImageActivity`, and that after the editor returns an image with captions, that image is what gets uploaded to the field.